The News SOAP request code refers to its networking and crash-reporting types through unclear single-letter names, so it is hard to tell what the request type, retry setup and error logging actually are. It should use the readable Volley and Crashlytics names instead, with no change in behaviour, so the code can be read and maintained.

Right now the News fetch builds a NewsRequest with method 1 against the service.asmx URL. It types the request as b.a.a.p<String> and sets its retry policy through request.a(new b.a.a.f_2(AppConstants.REQUEST_TIMEOUT, 1, 1.0F)). It queues the request under the tag "News_Req", and in the catch block it reports the exception through b.d.a.a_2.a. These names say nothing about what they are. I could leave them and add comments, but the comments would drift. Instead I will type the variable as Volley's Request<String>, call setRetryPolicy with a DefaultRetryPolicy, and log through Crashlytics.logException, importing all three.

The behaviour must stay exactly the same: the same timeout constant, one retry, a 1.0 backoff multiplier, the same tag, and printStackTrace before the crash log. NewsRequest probably has to extend Request<String> for this to compile, so that still needs a look. The sibling fetchers and TransactionReceipt get the same treatment. A test should check that a queued request carries the "News_Req" tag and those retry values, and that an exception from the try block is passed to Crashlytics.